The extra-amenities step of the BradaDor wizard no longer builds against the current shared modules. The validation and network result types have moved and been renamed, and the analytics tracker is now reached through its singleton instance. The main view model's extra-amenities stream can also emit null, which would crash this step when it copies the fields. The step should build, ignore null emissions, and let tests in the module inspect submit results directly.

Today ExtraAmenitiesViewModel imports Result from app.outcome and Resource from app.resource. The validator's Success/Error are now in app.validation.ValidationResult, and the network wrapper is app.result.Result. I could rewrite every reference, but the body already uses Result.Success for validation and Resource for the submit type. Aliasing the new imports to those names keeps the logic as it is and matches what the sibling steps are getting: media and guideline. AnalyticsTracker calls have to go through INSTANCE, probably because the tracker is now exposed in a way that Kotlin call sites no longer reach as a plain object. Both attempt and submit events stay in the same places.

The mediator that copies mainViewModel.extraAmenitiesLiveData into extraAmenitiesData reads it.heatingAmenities and the other fields straight from the value. If that source emits null, which the pricing step's move to Observer<Pricing?> suggests is possible, the copy fails. An early return on null leaves the current local selection untouched rather than wiping it. Non-null emissions still replace the whole selection, as the existing comment says. The relay also still depends on an active observer.

submitData is private, so tests can only watch submitLiveData through an observer. Making it an internal @JvmField lets in-module and Java tests reach the mediator, the same way the other steps do. Tests should cover three things. A null emission keeps the prior validator. A successful validation logs both analytics events and routes saveExtraAmenities into submitData. A failed validation logs only the attempt event.